The shared printer manager is out of step with the rest of the app. It saves and reads the paired printer's name and address through its own preferences helper, so the other printer manager does not see a printer chosen here, and the reverse is also true. It also calls print routines and a preference getter by names that the print utilities and utils library do not provide. The manager should store the printer in the same place as the other printer code and use the existing print layouts, so that it builds, a chosen printer is reconnected, and every print type produces output.

PrinterManager is the process-wide holder of the Bluetooth printer. When a device is chosen, it saves the name and address through PrinterPrefs on the executor. connectSavedDevice reads the address back from PrinterPrefs and returns early when none is stored. On message 101 it fills status and detail from the same helper. Each print job runs on the executor, shows a toast, and calls a PrintUtils method such as printWithFactor, printWithMultiplier, printSummary, printRecords, printLabels, printRows or printTable. The concentration factor comes from f_2.g with the key "CONVERTED_CONCENTRATION_FACTOR_KEY" and a default of 0.

None of this matches the surrounding code. PrintUtils exposes printFileText, printText, printTextRealTime, printTotal and printTotalWithSmokeData, and probably printO3Text, printPyxisText, printDetectLimitCalc and printTotalO3 as well. The other printer manager, PrintfManager, is moving onto BluePreferences (setBlueName, setBlueAddress, getBlueAddress, getBlueName) and reads the factor with PreferencesUtils.getInt. It is unclear what f_2 is, and it has no place here. The real defect is the split store: a printer paired through one manager is invisible to the other's reconnect path.

I'll map each call onto the routine that fits its arguments and layout instead of adding thin wrappers under the old names. The file-import job goes to printFileText, which takes records, printer, a list of limits and the int factor, in that order. The job that takes pyxiSelect and xtSelect goes to printText, whose last two parameters are an int meanType and a boolean isHJ1331. The O3, pyxis, detect-limit, real-time, total, O3-total and smoke-total jobs go to their same-named counterparts.

The argument types need checking. The records passed here are probably MeasureRecord lists. Since PrintUtils is widening the PF300 entry points to List<? extends PF300Data>, those lists should be accepted if MeasureRecord extends PF300Data, and I need to confirm that it does. printTotalWithSmokeData is package-private and expects two PrintRowBean lists, a List<String> of units and the data list. I still need to look at which package PrintUtils lives in, and whether spiroAnsList, deviceDateAndLocList, parametersSelected and spiroListItemMap really carry those types despite their names. For the preferences, the null check on the address stays, so a fresh install with nothing saved still returns without connecting. The factor still defaults to 0 when the key was never written. The toast text and the pyxiSelect/xtSelect branching stay as they are.

Beyond this file, every other reference to PrinterPrefs has to go: the new SelectPrintDialog and any settings screen should use the same BluePreferences keys, or pairing will split again. Once nothing uses it, PrinterPrefs can probably be deleted. Because the wildcard change in PrintUtils touches other callers, those should be rebuilt too.

A test should pin down three things. First, selecting a device through PrinterManager writes a name and address that PrintfManager.defaultConnection then reads, and the reverse. Second, connectSavedDevice is a no-op with an empty store. Third, on connection success, status and detail match what was saved. For printing, it is enough to check that each job reaches the expected PrintUtils routine with the factor read through PreferencesUtils, and that the factor is 0 when unset.